The image-to-text screen mixes up pages during scanning. When a scan result comes back, it is credited to whatever page the screen currently treats as active, not the page that was actually scanned. Opening an item to translate looks up its image by list position, so it can pick the wrong page's text. If a sequential run ends on a page that is skipped, a queued translation never starts and the scan button stays stale. Separately, when the last row of the page grid is only partly filled, the separator overlaps it. Results, translations and layout should always match the right page.

Right now the handler for message 0 works out which file was just scanned by reading `imgArray.getString(position)`. It then checks that same index in the text object and continues the chain with `scanImage(position + 1, sequential)`. The worker thread knows `tmpFileName`, but it only sends `sendEmptyMessage(0)`, so that name is lost. `position` is probably shared state that can change while the recognizer runs, for example if a user starts another scan or the list changes. In that case the result gets checked against the wrong image and the chain jumps to the wrong page. The click path has the same weakness: it resolves the image name with `jsonObject.getJSONArray("img").getString(imageListItem.getId())`, which assumes the item id equals the array index.

I'll have the worker send the file name through `mHandler.obtainMessage(0, tmpFileName)` and read it back from `msg.obj` in the handler. Every text lookup then keys on that name. To choose the next page, I scan `imgArray` for that name and take the index after it. If the name is not found, `next` stays 0, and a sequential run would restart from the first page. That is a fallback rather than a stall, but I should confirm it can't loop forever if the name really goes missing. Using a stored index instead of the name would just bring back the same drift. The list click should use `imageListItem.imageName` directly. I still need to check that the field is set everywhere items are built.

The other branch near line 209 moves on with `scanImage(position + 1, ...)` when there are pages left. Otherwise it only clears `scanning`. That is the run's end point too, so it has to do what the success path does: run `startTranslation` if `gotoTransPending` is set, and call `updateScanButton()`. Without that, a translation requested during a run whose last page takes this branch is silently dropped.

In the grid layout, the separator offset only moved down when `horizontalPadding >= availableWidth`, meaning the last row was full. A partial last row therefore got drawn under the separator. Changing the test to `horizontalPadding > verticalPadding` makes it fire whenever any cell sits in the row. This relies on the row cursor resetting to `verticalPadding` at each wrap, which I should check. An empty last row right after a wrap must not add an extra row. Tests should cover four things: a result credited to the scanned file after `position` changes, a chain that moves on from the matched name, a pending translation that fires when the run ends through the skip branch, and separator placement for full, partial and empty last rows.